The ad status consumers in this package do not line up with the project's current model types. They import an ad slot key type that should now come from AnyAdSlotKey. They also declare a type parameter T that is never used. They should compile against the current types without any behaviour change.

Right now AdStatusBackgroundConsumer is declared with a type parameter T that it never uses. It implements Consumer<AdSlotKey> and, in accept, logs a decoded string plus the event, then passes event.status to fragment.bottomAdCallback. The AdSlotKey it imports is probably no longer the type the rest of the ad flow emits, because sibling files are being moved to AnyAdSlotKey. I'll keep the local name through an import alias, `AnyAdSlotKey as AdSlotKey`. That way the class body and the accept signature stay as they are, and I avoid renaming every use.

I'm also dropping the unused <T>. A dangling type parameter forces callers to supply a meaningless type argument or rely on inference they can't satisfy. AdEventConsumer and the fragment that uses these consumers get the same alias. Construction sites that pass a type argument to either consumer still need a look. A test should confirm that accept still forwards event.status to bottomAdCallback.